When the device goes online or offline, screens that ask to hear about connectivity changes are never told on Android 7 and later. The system only delivers that broadcast to receivers registered while the app is running. The app should react to network changes on current Android versions, for example by showing the offline message.

Today MyApplication.onCreate sets up mInstance, the activity fields and the two ad SDKs. Nothing in it registers anything for CONNECTIVITY_ACTION. Activities such as VideoListActivity implement the ConnectivityReceiver listener interface and hand themselves over through setConnectivityListener. On Android 7 and later, though, CONNECTIVITY_ACTION no longer reaches receivers declared in the manifest, so that listener never fires. The fix is to register a ConnectivityReceiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it in the Application means one registration covers the whole process and matches how the ad SDKs are set up once. I prefer this to registering and unregistering in each activity, because setConnectivityListener already routes events to whichever screen set it.

The Application context lives as long as the process, so I don't need to unregister it. The manifest entry can probably stay. Sticky delivery at registration may also call the listener, which is worth checking. A test should send a CONNECTIVITY_ACTION broadcast with the network off and check that the listening screen reacts, for example that the offline snackbar shows.